The dialog screen code is hard to read and maintain because the methods it calls say something different from what they do. setColor(1, 2, 1) really sets a layout. addItem sets the title. addAnimation fills in text rows. setSize assigns soft-key commands. moveTo does the layout for the screen size. getFrameBounds polls for events. The same problem affects several GameUi and GameBase calls. We want the rendering interface, its Form implementation and every caller to use names that match what each call does. How the screens look and behave must stay exactly the same.

This class builds three Form dialogs and drives them through the CanvasRenderer interface, but the interface names do not match what happens. The first call on each form, setColor(1, 2, 1), passes a type, a row count and an alignment. addItem(prompt, null, 1) sets the dialog title. addAnimation(row, type, text, images, action) fills a text row. setSize(command, slot) puts a soft-key command into slot 0 or 1. moveTo(GameUi.getScreenWidth(), GameUi.getScreenHeight()) is the step that wraps and lays out the rows for the screen size. In the frame loop, clearScreen() is what shows a newly selected screen, getFrameBounds(param) is the event poll, and resize(x, y) is where pointer input goes. Nothing here is broken at runtime. The problem is that every reader has to translate the names back into their meaning.

My fix is to rename the interface methods to what they do: setLayout, setTitle, addText, setOption, setSize, show, update, paint and keyEvent. I will give the parameters matching names too. Form implements the new names directly, and its class comment already describes update returning {1, action} for an activated row and {0, command} for a command. That matches how this class reads evt[1]. I considered keeping the old names and adding better-named wrappers, but that would leave two vocabularies on one interface. It would also keep a misleading addItem(String, Image, int) next to Form's real addItem(row, itemType, text, AnimatedSprite icon, action). A clean rename is simpler.

The main risk is that setSize(int, int) exists both before and after the rename with a different meaning. Today it assigns a command to a slot; afterwards it means layout width and height. A call site I miss will still compile and will quietly lay a dialog out at, say, 24 by 0, or lose its command. So I have to rewrite every old setSize as setOption and every old moveTo as setSize in the same pass. I also have to check each conditional branch: the linkEnabled command 24 in slot 0, and the two alternatives for slot 1 on screens[2], must keep their values and order. Command 24 still has to be added only when a link exists, as the existing comment says, because update reports that command.

The GameUi calls move to its new names as well. getScreenWidth and getScreenHeight become getWidth and getHeight, which GameUi already exposes. registerCommand becomes defineLabel, since it defines the soft-key label for command 24, and clearInput becomes cancelInput. GameBase.changeState(5) becomes onKey(5). I still need to confirm that defineLabel, cancelInput and onKey exist with the same behaviour, and that no other screen keeps calling the old names.

One thing I will keep as it is but want to look at: pointerPressed forwards pointer x and y into what is now keyEvent(int key, int type). The rename makes that mismatch visible. Whether Form handles those values sensibly needs a separate look, and it is outside a pure rename.

A test should build each of the three screens through the renamed calls and check the results. Each screen should have the expected title and two text rows, and command slots 0 and 1 should hold the same command numbers as before under each linkEnabled branch. After setSize with GameUi's width and height, the laid-out size should equal the screen size. In the frame loop, switching state should call show on the new screen, and update events should be handled exactly as getFrameBounds events were.